The view-binding classes for the theme posts list screen look up their child views through R.ViewIds. Many other bindings, adapters and data-binding classes across the project do the same. The generated resource class Android produces exposes view IDs under R.id, so every one of these references should use that instead. The screen's binding needs each lookup (app bar, coordinator, images, divider views, swipe refresh, tag layout, title bar, tab labels, view pager) to resolve against the standard R.id entries. The binding logic and the order of the lookups should stay the same.

ThemePostsListBinding.bind walks a fixed list of child views inside the missingId block. For each one it assigns the resource ID to the local id and calls ViewBindings.findChildViewById. If the result is null, it breaks out so that id names the missing view. Every one of those IDs is read from R.ViewIds, as in R.ViewIds.abl_square, R.ViewIds.coordinator and R.ViewIds.view_pager_view. Android's resource generator publishes view IDs as static fields of R.id. It is unclear where a ViewIds nested class would come from, and I'd rather not depend on it. The same pattern shows up in RankingRoomDialogBinding, UserInfoItemBinding, MoreTitleBinding and LayoutLevelBrandBinding. It also appears in the sViewsWithIds tables of FamilyInfoBinding, FamilyInfoContentBindingImpl and ListPageBindingImpl, and in adapters such as ZoneIMGAdapter, ZoneIMGTopicListAdapter and LotteryGiftAdapter. This is a project-wide naming fix, not a local bug.

The fix is to replace the R.ViewIds qualifier with R.id at every lookup and keep the field names exactly as they are. I won't add an alias class that forwards ViewIds to id. Doing that would keep the unclear name alive and hide the real dependency on the generated R class. The comment above the appBarLayout lookup still holds: the field name appBarLayout is unrelated to the ID it binds, which stays abl_square. Likewise viewPager stays bound to view_pager_view.

Each lookup keeps its order and its null check. That matters because the first missing view decides which ID gets reported, and the LayoutLevelBrandBinding comment relies on the same behaviour. The title_view lookup is still followed by TitleBarBinding.bind(titleView), which the surrounding comment ties to the title bar's own children. I leave that call untouched. One edge case is ID names with different casing or underscores, such as swipeRefresh next to swipe_refresh, or lin1 through lin3. These must match the layout XML names exactly. Because R.id fields are generated from those names, a typo shows up as a compile error rather than a silent wrong lookup.

Other code has to change too. Every remaining R.ViewIds reference in bindings, data-binding sViewsWithIds tables and adapters needs the same swap. Otherwise the build will break or IDs will be mixed. I should search the whole tree for ViewIds after the edit. The R import in each file may also need a look, to confirm it points at the module's R class where these IDs are declared.

For tests, a compile-level check catches most mistakes. Beyond that, an instrumented test should inflate the theme posts list layout and confirm that bind returns every field non-null. It should also remove one view, or inflate a trimmed layout, and assert that the thrown error names the first missing ID in lookup order.